The list adapters for the store, ingredient, ticket, station and ekiben screens are full of redundant casts, and the store item adapter is one of them. Every view lookup is wrapped in an explicit ImageView or TextView cast, and the item id read from the adapter's Integer-typed list is cast to Integer again. The IDE and lint flag these as redundant, which clutters the warnings and hides real issues. Please clean up the store item adapter, consistently with the other adapters, so it compiles without these warnings and the list rows look and behave exactly as they do now.

Right now getView in ZakkaArrayAdapter inflates the row layout if needed and reads the item id with (Integer)mItems.get(position) into a final int. It then looks up each child view with a cast: the background, icon, money icon and button as ImageView, and the title, description and price labels as TextView. It sets bitmaps and text on each one and sizes and positions them through Util.setImageSize and Util.setPosition. None of that layout or data logic needs to change. Only the casts are noise.

There are two sources of redundancy. The class extends AdapterBase<Integer>, so mItems is probably declared with the type parameter, which makes get return Integer already. The (Integer) cast then does nothing, and auto-unboxing into the int does the real work. Before I drop it I still need to check that AdapterBase declares mItems as a generic list and not a raw List. With a raw list the cast is what makes the code compile. The second source is findViewById. On current SDK levels it is declared generic in its return type, so the assignment target infers ImageView or TextView without a cast. That depends on the project's compileSdk being new enough for the generic signature, and I need to confirm that in the build configuration.

I'm only removing the casts. I'm not replacing them with something like a view-holder pattern or view binding, even though the repeated findViewById calls per row suggest it. That would change how rows are recycled and is a separate, larger piece of work. Rewriting the Util sizing calls is out of scope for the same reason. I'm also keeping the work identical across the sibling adapters: SyokuzaiArrayAdapter, KippuArrayAdapter, StationArrayAdapter and EkibenArrayAdapter get the same treatment, so the codebase stays consistent and the warning count actually drops.

Runtime behaviour should be unchanged. With the generic findViewById, a layout id that resolves to the wrong widget type still fails with a ClassCastException. The only difference is that the cast the compiler inserts at the assignment replaces the explicit one. A missing view still returns null and fails at the first setImageBitmap or setText call, as it does now. For the id, unboxing a null element throws a NullPointerException both with and without the explicit cast. The mImageViewList.contains checks and the mBitmapList lookups are untouched.

A test should mainly pin down that nothing changes. The project must compile with the casts gone, and lint should no longer report redundant casts in these adapters. Rendering a row for a known item id should still produce the same name, description and "円"-suffixed price text. Each view should get the same size and position values as before, for example 140 by 140 at 10,10 for the icon and 250 by 60 at 380,130 for the button.